The home-tab tests pass even when they shouldn't. In the loop that starts each text and waits for it to reach the top of the history, nothing fails if it never gets there, so an ordering bug slips through. Each step should fail visibly and close to its cause. `openHome` and the `payForVip` comment also need tidying so the tests are easier to trust.

Right now `openHome` inserts the records, builds `MainActivity`, stores the `HomeFragment` in the `home` field and also returns it. Callers use the field, so the return value is noise and hints at a second way to reach the fragment. I'm making it return nothing.

The real gap is in the history-order test. After each `start(t)`, plus the extra `start("s10")` when `t` is "s21", the loop calls `settle { items.firstOrNull() == t }`. As I read it, `settle` only keeps idling until the condition holds or it gives up. It doesn't fail, so a wrong head of the list would go unnoticed until the final comparison against `texts.drop(2).reversed()`, if at all. I'm adding `assertEquals(t, items.firstOrNull())` right after the settle. Each step then reports which text failed to move to the front, which matters most around the "s21"/"s10" case. I'll probably need to check whether the later `settle { items == expected }` needs the same follow-up assertion.

I'm also rewording the `payForVip` comment so it says plainly that Start opens only the VIP page for a non-VIP user. That behaviour is checked on every way to a VIP. No behaviour change there.